Right now a tap on a drawer row does one thing: it launches the app. There is no way to act on an app from the drawer itself. Users want a long press on any row to offer three actions: rename it, hide it, and lock or unlock it. A locked app should ask for biometric or device authentication before it opens. In the hidden-apps view, the same menu (and a plain tap) should unhide the app. After hiding or unhiding, the list should refresh right away. Managing apps shouldn't require leaving the drawer.

Today the adapter's onBindViewHolder sets a single click listener that calls fragment.viewModel.launchApp(app, fragment) and nothing else. It sets no long-click listener. A hidden app and a locked app are treated exactly like any other app. The biometric prompt code lives on a different class, TaggedHolder. It casts its primary field to a host activity and uses its own prompt wrapper types. It isn't reachable from the drawer rows, so even an app marked locked in preferences would open without a prompt.

I'll give the row's click three branches. When the fragment is in the hidden-apps view (I'll add isNotHiddenAppsView on the fragment, false only for AppDrawerFlag.HiddenApps), a tap unhides. Otherwise, if isLocked(app) is true, it goes through authenticateBiometric and launches in the callback. Otherwise it launches directly. A long press opens an AlertDialog titled with the app's label and offering three items. The first is rename. The second is hide or unhide, depending on the view. The third is lock or unlock, depending on the current state. That same state flag decides what the third item does.

For the lock state, I'll reuse AppListLoadCoroutine.containsAppKey against prefs.secondaryKeys(). That matches an app however its key was stored. Locking adds only the package to the LOCKED_APPS string set. Unlocking has to remove every form the check accepts: the package, the activity class, and the package joined with the class's hash by a pipe. If it doesn't, an app stored in an older form would stay locked. I copy the set into a LinkedHashSet before editing. Editing the set that preferences return directly can be lost.

For hide and rename, I'll use the existing PrefsEditAction paths rather than write preferences by hand. Kind 1 with the fragment's flag toggles hidden, and then the fragment reloads through a new reloadApps. That reload only happens while the fragment is still added, because the action may run after the fragment is detached. Kind 0 stores an alias under app.key(). The rename dialog prefills the current alias, or the label if there is none. An empty alias brings the label back.

I'll move authenticateBiometric into the adapter and build it on androidx BiometricPrompt. It uses fragment.requireActivity() as the FragmentActivity and its main executor, so callbacks land on the main thread. The check and the prompt both use 32783 as the authenticator mask, so they agree. The prompt only opens when canAuthenticate returns 0. On any other result nothing happens and the tap looks dead. That branch probably needs a second look. Other changes go with this: the old method leaves TaggedHolder, and the fragment gains the hidden-apps header entry and a reload hook. The new string resources for the action labels also have to exist.

A Robolectric test should check several things. A long press shows three items with the right labels for a normal app, a locked app, and an app in the hidden-apps view. Rename stores the alias, and the row shows it. Hiding drops the row from the list, and in the hidden view a tap brings it back. Locking adds the package to LOCKED_APPS. With ShadowBiometricManager reporting success, a tap on a locked app goes through the prompt before launching. Unlocking clears all three key forms.